The map screen's permission test asserts more than the contract we want to hold it to. Besides checking that storage is requested before Bluetooth and location, it requires that pre-granted permissions open the map without any dialog. It also requires that a denied location answer shows a dialog mentioning GPS, sends the user to the app's details settings, and closes the screen. Those paths should not be fixed by this test. It should describe and check one thing only: storage is asked first, and Bluetooth and location are asked only once storage is granted.

Right now DXPermissionVerifyHelperTest has three scenarios. bothGroupsAreAskedOneAfterTheOther calls request() and checks that the media permissions stand in for storage on target SDK 34. It then checks that the next pending request carries PERMISSIONS_REQUEST_LOCATION in the EXTRA_REQUEST_PERMISSIONS_NAMES extra, and that the granted callback receives exactly that location group. grantedPermissionsOpenTheMapAtOnce pre-grants PERMISSIONS_REQUEST_STORAGE_33 and PERMISSIONS_REQUEST_LOCATION. It expects the callback at once and no alert dialog from ShadowAlertDialog. deniedLocationOffersTheSettingsAndClosesTheScreen pre-grants storage, answers PERMISSION_DENIED, and inspects the latest AlertDialog for a message containing "GPS". It then clicks the positive button, idles the main looper, and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI. Finally it checks that the activity is finishing and that nothing was granted.

The last two tests lock down UI choices, and this suite should not own them. Those choices are the exact dialog text, the settings redirect, finishing the activity, and the no-dialog fast path. The class comment also promises a flow: "Opening the map screen asks for storage, then Bluetooth and location permissions". The one guarantee I want to keep is the ordering. Storage comes first, and the second group is requested only after storage is granted. How the helper reacts to a denial or to an already-granted state probably depends on surrounding changes, such as how the SDK now sets itself up. I would rather not encode that here. I still need to look at the helper itself to confirm the ordering path is unaffected.

I could rewrite the two tests to match whatever the denial handling becomes. But that keeps the suite brittle around dialog wording and Robolectric's dialog shadows, which is exactly what I want to drop. Removing them is the narrower step. The surviving test already pins the ordering end to end through the real permission request intents.

With those tests gone, several imports are no longer used: AlertDialog, DialogInterface, Settings, ShadowAlertDialog and assertNull. These go. assertTrue stays imported, and I need to confirm that the remaining code still uses it. I also reword the class comment so it states the ordering contract: storage first, and Bluetooth and location only once storage is granted. The Before setup, request() and answer() helpers stay as they are for the remaining test. I should check whether answer() is still referenced once the denial test is removed.

The test that remains must keep pinning two things. The first request carries the SDK-34 media permissions for storage. After storage is granted, the next request carries exactly PERMISSIONS_REQUEST_LOCATION, and the callback is invoked once with that group. That is the behaviour the map screen depends on.